The parsing code in PathExpression relies on single-letter local names: r for the reader, e for the parsed expression, s for a quoted literal and n for a numeric token. They make parse and the argument-reading method harder to follow than they should be, and they are easy to confuse with ex in the catch block. I want descriptive local names there, with no change at all to what gets parsed or returned.

Right now parse builds a Reader called r, reads a key, and if an opening parenthesis follows it collects comma-separated args until a closing parenthesis. Otherwise it builds a step-based PathExpression from r.steps(name). It then skips trailing spaces and returns the result only if pos has reached the end of the text. The argument reader returns a quoted substring, a number (Double if the token contains a dot, otherwise Integer), or a nested path expression. None of that logic is wrong; the problem is only the names. The letters r, e, s and n say nothing, and e sits right next to the ex in the catch clause.

I am doing a pure rename: r becomes reader, e becomes parsed, s becomes literal, n becomes number. The new names must not shadow anything. Inside Reader, text and pos are fields, so calling a local literal or number is fine, and parsed does not clash with ex. I am not restructuring control flow, the null returns, or the catch of RuntimeException, even where a cleaner form suggests itself, so the change stays easy to review as behaviour-neutral.

These are locals, so nothing outside these methods needs updating. The existing parse tests should pass unchanged. If coverage is thin, I would add a test that pins down a function call with mixed quoted, integer and decimal arguments, a plain path, trailing garbage returning null, and null input returning null.